The Robolectric user-journey tests lean on a grab-bag helper class, and every call has to be qualified with its name, for example `SourceSteps.next(...)`, `SourceSteps.row(...)` and `SourceSteps.answer(history, ...)`. Several test classes also keep their own private copies of the same small steps: reading a view's text, checking which requests the fake server saw, and picking a template row and checking the screen it opens. This makes the journeys noisy to read and the steps inconsistent between files. The steps should read as plain verbs and be shared across the suites, with no change to what any test checks.

In the print-history test the journeys chain UI actions. The code clicks the "mine" tab and the history entry, then builds `PrintHistoryListActivity` from `SourceSteps.next(...)`. It clicks a row taken with `SourceSteps.row(list, 0)` and confirms a delete dialog with `SourceSteps.answer(history, text)`. Every step carries the class prefix, and `answer` needs the activity passed in even though a dialog's button text is enough to find it. The other suites show the same pattern, and they also keep local one-off helpers. DocumentTest has a `range(show)` that reads `tv_print_num`, plus an inline `server.seen.stream().anyMatch(...)`. TemplateTest has a `choose` that fetches the next started activity and only asserts it is non-null.

My plan is a shared step class with short names, brought in through a static import of `com.fenretia.iprint.Steps.*` in each test, so a journey reads as `opened(X.class)`, `row(list, i)`, `answer(text)`, `text(activity, id)` and `seen(server, prefix)`. I call it `opened` and not `next` because it asserts which activity was started, not only that something was started. That is also why TemplateTest's `choose` takes the expected editor class: it now checks it landed on `ShortNoteActivity` or `BackLogActivity` and doesn't accept any intent at all. `answer` drops the activity parameter. It probably finds the latest dialog through the shadow API, which is why DocumentTest no longer imports `ShadowDialog`.

I am not folding everything in. `SourceSteps.previewHtml` and `SourceSteps.picker` stay where they are for now, since they dig into specific screens and are not general journey steps. The static import has to avoid clashing with local names. DocumentTest still has a private `print(FileShowActivity)`, so I need to check that nothing in `Steps` is named `print` or `printOn`, or the overloads get confusing. The `history()` helper here keeps its `Host.idleUntil(() -> false, 200)` pause, and the test assertions themselves do not change. The next-started-activity queue is consumed once per call, so each `opened` must match exactly one click, as it did before.

There is nothing new to pin down in behaviour. The tests themselves are the check: the reprint still opens `PrintPreviewActivity` with the same `PICURL`, the newest history row still shows "HELLO PRINTER", and after confirming the delete one item remains with a date after 1000. If `opened` raised a clear failure naming the expected and actual class, a mis-navigation would now be reported at the step where it happens, not later as a null.